When copying a stream to a file, FileUtils.copyFile leaves the destination file open if reading or writing throws an IOException partway through. The output stream should always be closed, whether the copy succeeds or fails, so that file handles are not leaked.

Right now copyFile opens a FileOutputStream on the destination and loops, reading 4 KB chunks from inputStream, calling Thread.yield, and writing each chunk. It closes the stream only after the loop ends normally. If read or write throws, the exception leaves the method and out.close() is never reached. The descriptor then stays open until finalization, and on some platforms the half-written file may stay locked. I'll wrap the loop in try/finally and close out in the finally block. The method already declares IOException, so callers still see the original failure.

I could use try-with-resources instead, but a plain try/finally keeps the existing structure and does not depend on the language level the project targets, which I'd still need to check. One edge case: if close itself throws after a failed write, the close exception hides the original one. I accept that here. The method still does not close inputStream, and that stays the caller's job. A test should feed an InputStream that throws midway and then check that the destination can be deleted or reopened.